The details-screen test in DetailsActivityTest calls activity.getWindow().getDecorView() again in every assertion that reads the exercise name, body parts, equipment and details text. This repetition makes the test noisy and hard to scan. The test should read cleanly and check exactly the same values as it does today. It is part of a wider tidy-up of the test sources.

In aRowOpensItsDetailsAndPicture, four assertions each fetch the window's decor view inline before passing it to the text helper along with R.id.ex_name, R.id.ex_body_parts, R.id.ex_equipments and R.id.ex_details. The check on the intent's "ID" extra sits just before them. The decor view is the same object for the life of the activity, so looking it up each time adds nothing but line length. I'll take it once into a local View called decor, right after the activity is opened, and pass that to each text call. I'm not adding a new helper that takes the activity, because text(View, int) is probably shared with other tests, and one local variable is the smallest change that reads well.

The expected strings, the startsWith check on the details and the picture part that uses activity.findViewById all stay as they are. View has to be imported in this file if it isn't already. The test's behaviour stays the same, so the proof is that the test still passes. In another test file I'm also removing a stray blank line between the imports, as part of the same cleanup.